The view binding classes look up their child views through ids on `R.ViewIds`. The project's view ids are probably generated under `R.id`, as usual for Android resources, so these bindings don't line up with the generated resource class. The build likely breaks, and `bind` can't be trusted to find views or name missing ones. Every binding, including `CustomizeCommentFilterBinding`, should resolve its views through the standard generated ids. Binding behaviour should otherwise stay the same, including the order of lookups and which missing id gets reported.

In `CustomizeCommentFilterBinding`, the bind method walks a fixed sequence of child views inside a labeled `missingId` block. It starts with the add-users image view, then the app bar, collapsing toolbar and content wrapper. It continues through the display mode, exclude strings, exclude users, vote, name, toolbar and vote card views. Before each lookup it assigns `id`. It calls `ViewBindings.findChildViewById(rootView, id)`, and on null it breaks out of the block to the throw below, which still holds the id that failed. Every one of those ids is currently read from `R.ViewIds`.

That nested class is the problem. Android's resource compiler normally puts `android:id` values in `R.id`, and I expect `R.ViewIds` is simply not generated for this package. Anything that still needs it would then be a separate table kept by hand, and that table could drift from the real resource ids. Either way the bindings depend on something other than the generated ids. The missing-view path probably turns an id into a resource name for its message, as the account chooser binding does with `getResourceName(id)`. If so, a value that isn't a real resource id would also break the error reporting, not just the lookups.

The code suggests two other fixes, and I'm not taking either. One is to keep or create a `ViewIds` holder that mirrors `R.id`. That means a second copy of the resource table to keep in step with every layout edit, which is exactly how these things drift. The other is the pattern in the acknowledgement binding, which imports `R.ViewIds` and then uses bare `ViewIds.x`. That only hides the same dependency. Referring to `R.id.<name>` directly ties each lookup to the id the layout actually declares, and it needs no extra class.

The edit itself is mechanical: the same name under `R.id` instead of `R.ViewIds`. Each id name must match an `android:id` in the corresponding layout. I still need to check the layout files for this binding, because a name that exists only in the old holder would now fail to compile. Some behaviour must stay exactly as it is, because callers and the surrounding comments rely on it:
- the lookup order stays the same, so with several views absent the first one in sequence is still the id reported;
- `findChildViewById` still searches descendants only and returns null;
- a view of the wrong class under a matching id still fails with `ClassCastException` at the assignment.

The same substitution has to go through every other binding that uses `R.ViewIds`. That includes the ones using `ViewFinder`, `ChildViewFinder` or other finder helpers, since the finder isn't the issue and stays untouched. The acknowledgement binding also loses its `R.ViewIds` import, and its bare `ViewIds` references become `R.id`. Once nothing refers to the holder, I should search the project for any remaining users of it before deciding whether it can go.

For tests, the basic check is that inflating each affected layout and calling `bind` returns a binding whose fields are non-null and of the expected types. For this class, I want one test that removes a single view, say the toolbar, and asserts the thrown error names that id. A second test should remove two views and confirm the error names the one that comes first in the lookup order. Together these pin down both that the ids resolve and that the reported name is still the first failure.